The loading-overlay DOM checker keeps running after the page becomes ready, and again after the activity is destroyed. Its background timer thread lives on for nothing and can touch a dead activity. Once the DOM is ready, and whenever the activity goes away, the polling should stop completely.

Right now InitDomCheckerTimer declares a local Timer and schedules a TimerTask that checks the document's readyState. When the state is "complete" or "interactive", it hides the loading dialog and calls tt.cancel(). That cancels only the task. The Timer itself, and its thread, stay alive. Because the Timer is a local variable, nothing else can reach it, so ctx_onDestroy cannot stop it either. If the activity is destroyed before the DOM is ready, the task probably keeps firing against a finished activity.

I'll make the timer a field. The callback cancels both the task and the Timer once the DOM is ready. ctx_onDestroy cancels it too, with a null check in case init never ran. Calling Timer.cancel more than once is harmless. A test should confirm the timer thread stops after readiness and that destroying the activity early leaves no scheduled runs.